The equality checks in our Compose node-update code go through helpers whose names say nothing about what they do. In some files it is `MapUtilsKt.areEqual`, in others the unclear `uh1.j`. They guard whether the composite key hash gets written to a layout node. A reader can't tell from the call site that this is a plain null-safe equality, and the same check appears under several names. I want these call sites to use the standard Kotlin runtime equality check, so the intent is obvious and the code is consistent everywhere.

In this file there are two places where a column and a row node are emitted. At each one, the composer writes the key hash only if it is inserting, or if `MapUtilsKt.areEqual(composer.rememberedValue(), currentCompositeKeyHash)` is false. Otherwise `MiscUtils.updateAndApply` is skipped. The comparison is meant to be an ordinary null-tolerant equals between the remembered object and the hash. Routing it through a map-utilities class hides that. Sibling files do the same job with `uh1.j`, and the settings composables also use `MapUtilsKt.checkNotNullParameter`. So one runtime concept currently has several spellings.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It has the exact semantics the guard needs: it returns true when both sides are null, and otherwise uses `equals`. I'd rather not add another local wrapper, because that just moves the naming problem somewhere else. The arguments and the negation stay untouched, so the insert-or-changed logic does not move.

The edge case I care about is boxing. `rememberedValue()` returns an Object, and the hash is compared by value. In the settings file it is passed explicitly through `Integer.valueOf`. `areEqual` uses `equals`, not identity, so equal hashes still compare equal. I'll apply the same swap in the settings, survey-tasks and field-edit files. I still need to check whether `MapUtilsKt.areEqual` or `uh1.j` has any other callers before anyone thinks about deleting them. A test should confirm that recomposing with an unchanged hash skips the update, and that a changed hash triggers it.